The picker-list dialog's outcome states are compared as bare numbers (3 for a saved choice, 5 for a cancel) in the tab menu handler of ContainerBaseTemplate and in several other screens. Comments have to explain what the numbers mean, and any drift between what the dialog sets and what a handler checks fails silently. Give these states readable names that every site shares.

Today the tab menu handler in ContainerBaseTemplate matches the dialog by its context against TagTabMenuDialog. If getState() equals 3, it maps the selected item's Integer value to a MenuAction and runs the matching command. Then, for state 3 or 5, it runs getCommandClose() when canExecute allows. The picker template sets 5 on cancel and 3 on selection. The users and messages templates test the same literals. So the meaning of each number lives only in comments. I'll use the named states DialogBase.StateSaved and DialogBase.StateCancelled from the dialog base class. I prefer that to private constants in each template because the setter in DialogPickerListTemplate and every reader must agree on one definition.

I should check that these constants really equal 3 and 5, so behaviour is unchanged. Each template needs the DialogBase import. The rest of the logic stays the same: the context match, the action dispatch and the canExecute guard. A test should pin down three things. Choosing an item in the tab menu runs the mapped command and then closes the dialog. Cancelling closes it without running anything. Any other state does neither.